The Ktor network client points at the wrong types for three things: the `Headers` it uses, the level given to the Logging plugin, and the class that upload-progress lines are logged under. Each should be Ktor's own type, so the client compiles and request and upload logging work as intended.

The `Headers` import comes from an unclear package, `net.jalvovia.headers`, not from Ktor. The Logging plugin's `level` is set to `com.melmetix.utils.LogLevel.ALL`. That is our own priority-based enum, which the `log(LogLevel.Debug)` call inside the same block also uses, while the plugin expects Ktor's logging level. `HttpRequestBuilderLogTag` refers to an `app.mapping5.HttpRequestBuilder` whose origin is unclear, although its comment says it should be the request builder's class.

I switch the import to `io.ktor.http.Headers`. I fully qualify `io.ktor.client.plugins.logging.LogLevel.ALL`, because the bare name `LogLevel` has to keep meaning our enum for the debug call. I also fully qualify Ktor's `HttpRequestBuilder` for the tag. The `log` helper builds its tag from the class's simple name, so upload lines should come out under "HttpRequestBuilder", whether they go to a registered logger bridge or to the Android log. A test should confirm the client builds, that request logging runs at level `ALL`, and that upload-progress lines carry that tag.